The generated protobuf builder classes in com.peldavik.proto refer to protobuf library types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table by names containing a dollar sign. Java source does not reliably resolve those names, so these builders, starting with the VolumeSnapshotFrequencyPolicy builder, cannot be trusted to compile. Every reference to those library types should use names that the compiler resolves, so the package builds cleanly. The builders' behaviour, public methods and signatures must stay exactly as they are.

The VolumeSnapshotFrequencyPolicy builder imports types such as com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names throughout. Each is a nested class of Descriptors or GeneratedMessageV3. Written with a dollar sign, that is the class-file name, not a name the Java language lets me write in an import or a type. The compiler does not reliably resolve them, so the extends clause, the parent constructor, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides all depend on names that may not resolve.

My fix is to import the enclosing types, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and write every use as a qualified nested name: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. That turns six imports into two. The types behind the names do not change, so each override still matches the superclass method it overrides. The bodies keep returning the same descriptor and field accessor table from MGMTAPI, and keep casting super's result to the concrete builder.

Another option would be importing each nested type by its source name, for example com.google.protobuf.Descriptors.FieldDescriptor, and writing simple names like FieldDescriptor or Builder. It gives shorter names at each use, but a bare Builder is confusing in a file whose own class is a builder and that also imports Message, which has a Builder of its own. Qualified names match how protobuf code usually reads and remove any doubt about which Builder is meant. So I'll use the outer-type imports.

I'm deliberately leaving the project's own class names alone: MGMTAPI$VolumeSnapshotFrequencyPolicy$Builder, MGMTAPI$VolumeSnapshotFrequencyPolicy and MGMTAPI$VolumeSnapshotFrequencyPolicyOrBuilder. Why they carry dollar signs is unclear, but they are top-level classes in this package that other code refers to by those exact names, and renaming them would be a much wider change. The dollar sign is only a problem when it stands in for nesting inside a library class. The generic parameter on the extends clause stays, as do the bitField0_ and intervalS_ fields and the @Override annotations.

The same fault sits in the other generated builders in this package, including GetRulesRequest, AlertConfiguration and AddCsrRequest, and probably more. They need the same import and reference rewrite, or the package still won't build. Some of them extend GeneratedMessageV3.Builder as a raw type and differ in formatting. I'll keep those differences and change only the type names so each file's review stays small. After that I still need to search the package for any remaining Descriptors$ or GeneratedMessageV3$ references, including in the message classes themselves and in MGMTAPI.

For tests, the first check is that the whole package compiles. Beyond that, the builder should still work through the reflective API. Setting intervalS by its field descriptor with setField should round-trip and show up in the built message. clearField should reset it, and getDescriptorForType should return the same descriptor as the static getDescriptor. The class comment says presence is tracked so that an explicit 0 can be told apart from an unset field. A test should confirm that setting intervalS to 0 still reports the field as present after build, while a fresh builder reports it absent.